Other parts of the app need to trigger the store screen's numbered actions: showing the more-info dialog, opening options for the selected item, and opening order review. Today only the fragment itself can run them. Make them callable from outside, without duplicating their logic.

StoreFragment dispatches its actions through a private runAction(action: Int). Action 1 shows the more-info dialog. Action 2 opens options for mSelectedItem if it is set. Action 3 opens order review once business hours are known. Because the method is private, a caller outside the fragment, probably the hosting activity or a presenter, cannot reach these actions. The simplest fix is to drop the private modifier so runAction becomes public. Copying the when-branches elsewhere or adding one wrapper per action would split the existing guards (mSelectedItem set, business hours known) across several places. Keeping one entry point keeps those guards in force for every caller.

The new callers live in other files and still need checking. They must only call runAction while the fragment has a view, since the fragment reaches requireView() elsewhere. I'm also rewrapping the onStart doc comment, which changes no behaviour. A test should confirm that an outside call with 2 does nothing when mSelectedItem is unset, and that 3 waits for business hours.